The DI module imports CustomerDataSource, ExpenseDataSource, GodownDataSource and ItemDataSource from a package path that no longer matches where these data sources live. Other files use several different paths as well. Every import should point at the single real package, so the shared module compiles and resolves one consistent type.

This DI file imports the four data sources from com.billing.invoicemaker.data, next to TransactionPreparer and the transaction repositories. Across the codebase the same types are imported from at least four packages: the bare root, data, data.datasource and data.db.datasource. That looks like leftovers from moves that never settled. Only one location can be real, so most of these imports probably fail to resolve. The canonical home is data.db.dao, whose transaction subpackage already holds TransactionDao and TransactionItemDao. I'll point the imports there rather than add typealiases or re-exports in the old packages. Those would keep the inconsistency alive and hide the confusion.

The declarations themselves stay untouched; only the imports change. Every other file referencing these types, including PaymentAccountDataSource, ProfileDataSource and TaxDataSource, has to switch to the same path. Once that's done, a search should find no old package paths left. The check is that the shared and desktop modules compile and that Koin wiring still builds TransactionPreparer with the same bindings.